The done, edit and delete callbacks on HealthReminderItem are private, so code outside the item cannot reach them. Click handling for reminder rows happens elsewhere, and it needs to trigger the right callback for a clicked item. The callbacks should be readable from outside the class.

HealthReminderItem takes three nullable callbacks in its constructor: onDoneClick, onEditClick and onDeleteClick. They are private vals, so only the item itself can call them. Other click-handling code, probably event hooks or a shared click dispatcher that works from the item behind a view holder, has to call these callbacks directly. Right now it cannot.

The smallest fix is to drop the private modifier and keep them as read-only vals. I would not add forwarding methods, because callers only need to read the lambdas. They should not replace them, so var is wrong too. The nullability stays the same, so callers still have to use a safe call such as onDoneClick?.invoke(item) when an item was built without a handler. Nothing else in the class signature changes. A test should build an item with each callback, read each one from outside the class and invoke it, and check that the item is passed through. It should also check that an item built with null callbacks does nothing when a safe call is used.